In the mobile mall activity, pages running in the WebView can no longer call back into the app on newer Android versions. The bridge's call method and the close method silently do nothing, so the page cannot trigger native actions or close the screen. Both calls should work again on current Android releases.

The activity exposes two private inner classes to the WebView's JavaScript: AndroidBridge, whose call(String) posts work onto the handler, and MokreditJS, whose close() calls finish(). They are probably registered with addJavascriptInterface somewhere else in the activity. From API level 17 on, the WebView only exposes public methods that carry the JavascriptInterface annotation when the app targets that level or higher. These methods have no annotation, so page scripts cannot reach them. The build probably now targets a newer SDK, and that would explain the breakage.

The fix is to import android.webkit.JavascriptInterface and annotate exactly call and close. I keep it to those two and leave the rest of each class unannotated, so nothing else reaches JavaScript by accident. I also avoid lowering targetSdkVersion, which would only hide the problem. The annotation needs a compile SDK of 17 or newer, so the build settings probably need a look too. A test on a device with API 17 or later should check that JavaScript calling the bridge's call runs the posted Runnable and that calling close finishes the activity.